In the county/town selector dialog, picking a county that has no towns leaves the town spinner showing the previous county's towns and keeps the old town selected, so a wrong pair can be confirmed. Back presses can also still dismiss the dialog, when only its two buttons should close it.

When the county spinner reports a new selection, the listener repopulates the town spinner only in the branch where town names are available for that county. The comment there says the new adapter makes the town spinner report its first entry, which updates selectedTown. When that branch isn't taken, nothing is reset, so the spinner keeps the previous county's towns and selectedTown still refers to a town from elsewhere. I'll add an else branch that sets selectedTown to null and calls populateTownSpinner with an empty list. I set selectedTown explicitly because an empty adapter probably gives the spinner no entry to report, so I can't rely on its callback to clear the value.

For dismissal, the code already calls setCancelable(false) and setCanceledOnTouchOutside(false) on the AlertDialog. But a DialogFragment manages cancelability itself and can probably override the dialog's own flag, so back can still close it. I'll also call the fragment's setCancelable(false). Whatever the positive button does with selectedTown needs a look, since it can now be null. Tests should check that choosing a county without towns empties the spinner and clears selectedTown, and that back leaves the dialog showing.